When dependent child options are loaded for a parent field value, some valid options go missing whenever two or more children share the same display order. Every child the field service returns for the parent should appear, still ordered by display order, so users can pick from the full set of configured options.

Right now the children returned by getByParentValue go into a TreeSet whose comparator looks only at getDisplayOrder. A TreeSet treats any two elements that compare as zero as the same element. So a child whose display order equals one already added is silently dropped. Since display orders are not guaranteed unique, options disappear from the result. The ordering is fine; the set is the problem.

I'll collect the children into an ArrayList and sort it once after the loop with Collections.sort and the same display-order comparator. That keeps every child. Collections.sort is stable, so ties stay in the order the service returned them. Making the comparator fall back to another field would also stop the dropping, but then I'd have to pick a tie-breaker the data may not have. The method still returns a Collection, so its signature stays the same. Any caller that relied on the result being a Set probably needs a look. A test should give two children with equal display order and check that both come back, in service order, after any lower-ordered child.